The rounded-corner transformation changes its configured corner radius every time it runs. The scaled value is written back into the field, so a reused instance rounds its corners more and more with each image. Corners should stay consistent no matter how many times the transformation runs.

Right now `transform` scales `radius` from output pixels to the cropped bitmap's pixels, using `radius * toTransform.getWidth() / outWidth`, and assigns the result back to the field. Then `createRoundedBitmap` reads the field. Glide probably reuses one transformation instance across many loads. So after the first call the stored radius is already scaled, the next call scales it again, and corners change on every image whose cropped width differs from `outWidth`. The existing comment even admits the field is overwritten.

I'll compute the scaled radius locally and pass it as a float parameter to `createRoundedBitmap`, leaving the field untouched. I'm not saving and restoring the field around the call, because that is more fragile and still mutates shared state during the call. Every use of `radius` inside `createRoundedBitmap` then refers to the parameter, which shadows the field. I need to check that. I also need to check whether the arithmetic type of `radius` changes the result when it becomes a float. A test should run the same instance twice on a 300-wide crop with outWidth 100 and expect a radius of 36 both times.